When the SDK is shut down while a remote configuration fetch is still in flight, the answer that arrives afterwards is not handled properly. The response may be stored, but its timestamp is not saved and the new settings are not put in force, because the handling relies on the engine's global context, which is probably gone by then. A late answer should be kept, stamped and applied. It also needs to be certain that a heartbeat alarm set before shutdown, if it fires afterwards, sends nothing and clears itself.

Right now the response handling in RemoteConfigManager already receives a `context`, yet several steps ignore it and call `CoreEngineManager.getContext()`. These are the write of the remote config timestamp, `RemoteConfigDataModel.initializeRemoteConfigurations()` reading the persisted response, and `EngineStatus.isCurrentLocaleAllowed()`, which `checkForGeoLock`, `fetchConfig` and `CommonUtils.isEngineStartAllowed()` all reach. After `shutdown` that global context is probably no longer valid. So an answer that lands after shutdown can fail at the timestamp write or at re-reading the configuration, and the values never take effect.

My fix is to thread the caller's context through each of these. `isCurrentLocaleAllowed` and `isEngineStartAllowed` will take a `Context`. `initializeRemoteConfigurations` gets an optional context that falls back to `CoreEngineManager.getContext()` when it is null, so callers I am not touching keep working. The timestamp write in RemoteConfigManager will use the local `context`, and `bootRemoteConfigurations` will pass `mContext` or `context` along. I could instead keep a context alive inside CoreEngineManager past shutdown, but that would blur what shutdown means. Passing the context that the callback already holds is narrower and easier to see. Any other caller of `isCurrentLocaleAllowed` or `isEngineStartAllowed` elsewhere in the project has to be updated too, and that still needs a look.

For the configuration test, I start the SDK, zero out both the consolidated API timestamp and the remote config timestamp so the interval counts as elapsed, call `fetchConfig`, and then shut down straight away. I then wait for the timestamp to become positive and assert that the server saw two config requests. I also assert that `uploadIntervalHrs` in the live model equals 12, which is the value the test expects the server to answer with. That shows the response was actually re-read, not just saved.

The heartbeat test covers the other way a late event can arrive. I capture the alarm intent, shut down, and deliver the intent to `CreateHBFetchReceiver` myself. After a short sleep and a main looper idle, I assert that no new heartbeat reached the server and that `isAlarmSet` is false. If the receiver does not already behave that way once the engine is down, that code will need a change as well.